The GameConfig fields have misleading names. The arcade game reads its level count from a field called scoreLimit and its level set from one called levelStart. The same problem runs through the level-select and puzzle code. Rename these fields to say what they really hold, so the level data is not misread or misconfigured, and keep behaviour unchanged.

ArcadeGame uses the GameConfig field scoreLimit (10000) as its getStartCount, and ArcadeMode uses it as the level-select count. It passes levelStart (1) both as the level set to load from Assets.levelsWad.loadLevel and as the set given to LevelWrap.wrapIndex. Neither name fits what it holds. A reader would think scoreLimit caps a score, and would think levelStart is a first level index and not a set id. The other GameConfig fields have the same kind of problem: timeLimit, bestScoreLimit, maxScore, aimAngle, the coin and combo names used for the grid layout, and the scene names used for the slider and label visibility.

I'll rename them in GameConfig to arcadeLevelCount and arcadeLevelSet, and to the matching puzzle, deluxe, floating-cam and level-grid names. The values stay as they are. Every reader has to move in step: ArcadeMode, PuzzleMode (both the level-select class and the game mode), DeluxeLevelMode, PiggyFloatingCamMode and LevelSelectScreen. Any code that sets these fields from remote config probably also needs a look.

The change is purely a rename, so a test should only pin down that behaviour is unchanged. ArcadeGame still loads set 1 with wrapped indices, and the level-select counts stay the same.